When a user deletes the conversation with one match and then logs in again, the contact list the server sends at login does not reliably reach the app's stored contacts. The server says the deleted conversation is deleted, but the app's stored contact for it does not pick that up, so the deleted conversation can come back. A match that is still live and has no messages yet should also get its details from that list. After the next login, the stored contacts should agree with the server: the deleted conversation stays deleted, and the live match shows as a normal contact.

In ContactProvider, when a contact from the incoming contact list matches a contact the app already has (mbUI), only some fields are copied onto the existing bean: user_delete, remove, chatDisable and chatDisableDesc. The conversation-deleted flag is not copied. So when the server's list marks a conversation as deleted, the local bean keeps whatever value it had. That is almost certainly the stale value from before the delete, so the deleted conversation shows up again after a re-login.

The smallest fix is to copy the flag in the same block, with setConversation_delete(mb.isConversation_delete()), next to the other server-owned fields. Another option is to set the flag locally at the moment the delete IQ goes out. But the contact list at login is the server's word and should win. Copying the value exactly as it arrives also lets it go back to false if the server ever clears it, the same way the neighbouring fields behave. I still need to check that the insert path for brand-new contacts already carries the flag, and that the rest of the merge (time in particular) is set for a match with no messages. The test checks the second.

For the test in XMPPManagerTest, the timing matters. First I wait for this login's empty contact list to be handled, by waiting until MessagePreferences.isInitFirst() turns false. Then the fake server pushes two match-create IQs, for cleo and dan, and I wait until both stored contacts exist and the manager has a connection. The delete is sent as a MatchDeleteIQ for cleo on the manager's own connection, the same way the app sends its IQs. Before going on, I confirm the server received a stanza with the conversation-delete namespace. I also check that dan's time is still 0 at this point, so the later check really proves the contact list arrived.

Then I call closeXMPP and log in again through XMPPLoginManager, and wait until dan's time is no longer 0. The test should pin down three things: dan's time is above 0, dan is not marked conversation-deleted, and cleo is. Without the copy in ContactProvider, the cleo assertion is the one I expect to fail. The dan assertions make sure the fix does not spread the flag to contacts that were not deleted.